The navigation tree model uses names that do not match what its fields hold. A node's navigation type lives in something called "depth", its nesting level in "index", and its leaf flag in "visible". In the parser, the navigation name sits in a local called "code" while the target sits in one called "title". This makes the drawer, the fragment routing and the launcher hard to read and easy to get wrong. Every field, accessor and local should be named for what it actually holds, and all behaviour should stay exactly as it is.

Today the `TreeNode` constructor takes (title, label, depth, key, code, index, visible, path, source). The parser in `NavigationManager` calls it with its own locals: `code`, which holds "navigationName"; the numeric `type`; `name`; `title`, which holds `navigation.getString("target")`; the tree `depth`; `leaf`; `icon`; and `source`, which holds the filters object. Each value lands in a slot named for something else. The effect shows downstream. The fragment switch runs on `getDepth()` but is really deciding by type. `createFragmentForTarget` is fed `getCode()`, which is the target. The sibling loop and `collapseAll` test `isVisible()` when they mean "is a leaf", and the sibling loop compares `getIndex()` when it means the level.

I want each name to say what it stores. A comment explaining each mismatch would be the smaller edit, but it would leave every later reader to translate `getDepth() == 6` into "product type" again, so renaming is better. On `TreeNode` the fields become type, level, leaf, icon, target, name and filters, and the accessors become `getType`, `getLevel`, `isLeaf`, `getTarget` and `getFilters`. In the parser, the navigation name goes into `title`, the target goes into a new `target` local, and `source` becomes `filters`. The `sourceObject` temporary becomes `filtersValue`. The parser's own `depth` local stays, because it really is the tree depth, and it now feeds the `level` slot. The constructor keeps the same parameter order and types, so positional callers still compile. The catch: title and target are both Strings, so the compiler will not flag a swap. I have to check the call site argument by argument.

Behaviour must not move at all. Only a `JSONObject` is kept as filters, arrays and strings are still ignored, and filters are still cleared on a `JSONException`. Type 12 is still skipped. The launcher's use of the title as the filters extra for type 1, and its direct product detail for type 6, stay the same, and so do the drawer's level-based text sizing and its leaf-based "Open"/"Closed" tagging. `TreeNode`, `ActivityLauncher` and `DrawerAdapter` have to follow the rename, including their comments and `findPosition`'s parameter. Any other users of the old accessors still need a look.

A test should parse a sample navigation JSON and assert that the resulting node has `getTitle()` equal to navigationName and `getTarget()` equal to target. It should also check `getType()`, `getLevel()`, `isLeaf()` and the icon. `getFilters()` should be non-null only when filters is an object, and null when a parse error occurs. It should also confirm that `collapseAll` collapses only selected non-leaf nodes.